CounterAction and the other settings and UI classes type their state fields as the opaque N.b0_2, whose meaning is unclear to readers. They should instead use Compose's standard MutableState type, so the code reads clearly and callers that pass ordinary Compose state objects fit naturally.

CounterAction keeps its state in a field and constructor parameter typed N.b0_2. In d() it reads that state into a local of the same type and then branches on kind. Kind 0 adds one to an Integer held in the state, and a null value throws. Any other kind stores Boolean.TRUE. The type name says nothing about what it is. Everything the code does with it (getValue, setting a value) matches androidx.compose.runtime.MutableState. So I retype the field, the constructor parameter and the local as MutableState and add the import. The switch logic stays as it is.

This only works if every construction site moves at the same moment. ComposableContent casts its source when it builds a CounterAction with kind 1, so that cast has to become MutableState too. PlayerCleanupAction, StateSetter and the Kotlin helpers that take b0_2<T> also need the same retyping, so the types line up across the project. Any remaining references to N.b0_2 still need a search. A test should check that kind 0 increments the Integer and that another kind sets the value to TRUE.